On the apply-person screen the error layout shows its loading state (type 2) and never leaves it when the list request fails on the network or its response cannot be parsed. Users stay stuck on a spinner. The screen should show an error state instead. A failed apply action should also tell the user it failed, not fail silently.

Right now onCreate sets mErrorLayout to type 2 and calls initData. dataHandler's onFailure only toasts arg3.toString(). Its parse catch only prints the stack trace. Only the success path switches the layout to type 4, so both failure paths leave the loading view up for good. The comment above setErrorType(2) even records this. I'll set type 5 in onFailure and in the parse catch. In the catch I'll also toast e.toString() so it gives the same feedback as onFailure, and I'll reword the comment to say failures now go to type 5. I'm reusing the existing error type rather than finishing the activity, so the user sees the screen's normal error view. The second handler's catch, probably the apply request, also swallows exceptions. There I'll call AppContext.showToast("申请失败"), which is probably the app's shared toast helper.

Tests should check that a simulated network failure and a malformed response each leave mErrorLayout at type 5, and that a valid response still ends at type 4.